The resident profile screen does not build against the current profile observer and fragment APIs. Each of the activity's three observers should handle only its own observed value, and opening another resident by uid should pass that id to the profile view correctly.

`ResidentProfileActivity` creates `primaryObserver`, `secondaryObserver` and `tertiaryObserver` by passing only the activity. `ResidentProfileActivityObserver` also takes a `branch` index, and its `onChanged` switches on that index to decide which observed value it handles. Without an index the three fields neither compile nor tell the observers apart. I will pass 0, 1 and 2 in declaration order. I still need to check that the `observe` calls attach primary, secondary and tertiary to the LiveData each branch expects, because a wrong pairing would compile and then quietly run the wrong handler.

The uid path calls `ResidentProfileViewFragment.newInstance(uid = uid!!)`. The fragment's parameter is probably named `userId`, so I will rename the argument to match. A positional argument is not an option: the profileId branch already passes its id positionally, so the uid would bind to that first parameter and be read as a profile id. A test should check that each observer runs only its own branch. It should also check that a uid different from the current user opens the view fragment with that value as the user id, not as the profile id.